The launcher's main screen shows the featured comic's title. Its description is either missing or shown as raw markup, with angle-bracket tags visible to the user. The featured item should show its stored content as readable text next to the title, with no tags leaking through. Opening the article detail screen should also load that item's content into the web view, so readers see the full article and not an empty page.

Today the start-screen test checks that the first row from SQLdm.queryData() has its title somewhere in the decor view's texts. Nothing checks that the item's content is rendered, or that the text is free of markup. The stored content is probably HTML-bearing. So it has to be shown as readable text on the main screen, and presumably handed to the web view as-is on the detail screen. I'm strengthening the check. I collect the visible texts once into a list and take the featured manhuamodel. Then I assert that both its title and its content appear, and that no visible string contains "<" or ">".

That last check is deliberately broad. It catches tags anywhere in the layout, not just in the featured card, which is a risk if any legitimate label uses those characters. If the content itself keeps markup, the contains check and the no-brackets check conflict. So the test really pins that the stored content is already plain text, or that it is displayed in full without tags. Alongside this, the detail test should wait for loadDataWithBaseURL and assert that the loaded data contains the same content.